After ticked songs are added to a playlist from the selection screen, the songs tab misbehaves: its rows lose their identity, so tapping one of those songs may no longer play that song. Adding songs to a playlist should leave the lists on screen untouched, so that tapping a song afterwards still plays that song.

In SelectionActivity.addTracksToPlaylist, both paths (the playlist's own id and an explicit playlistsId) take each Track from the passed list, set its id to 0 and point its playlist id at the target. Those Track objects are the same ones the on-screen lists hold. The doc comment even says they are changed in place. So after an add, the songs tab's rows probably carry id 0 and a foreign playlist id, and a tap that resolves by id no longer plays that song. I copy each track with copy() before resetting it, in both loops, and reword the comment to say the playlist gets copies. I prefer this to restoring the ids afterwards or re-reading the list. It keeps the caller's objects untouched and the insert logic as it is. The favourites path goes elsewhere, and I leave it alone.

In the test that adds songs to a new playlist, I tap "Paper Planes" in the songs tab afterwards and check that it is the current track. I also add a Play Next test. One ticked song sits before the playing track and one sits after it. Both should end up right after "Night Train", in tick order, and that song should stay current.